Gift banners in the live room misbehave. When two banners go stale together, only one fades away and the other stays on screen. When the group is full and a new gift arrives, a newer banner can be evicted while an older one remains. The sweep that expires banners touches views from a background thread, and it keeps running after the activity is gone. Setting up the gift view again starts yet another sweep. Every untouched banner should leave about three seconds after its last update, all view work should happen on the main thread, and sweeps should stop when no longer needed.

Today clearTiming builds a local Timer on every call and schedules a task at once and then every 3000 ms. Nothing ever cancels it, so each call to initGiftView adds another sweep, and every sweep keeps running after the activity is destroyed. The task itself runs on the Timer's thread. There it calls getChildCount, getChildAt, findViewById and getTag on ll_gift_group, which is main-thread work. Only the animation start inside removeGiftView is posted through runOnUiThread.

removeGiftView is the reason two expiring banners do not both leave. It puts its listener on the shared outAnim field, and setAnimationListener replaces whatever listener was there. When one sweep expires two banners, the second call overwrites the first call's listener, so only one onAnimationEnd removal is left in place. That removal also goes by removeViewAt(index) with the index captured at call time. Once something has been removed, the index can point at a different child. So I will load a fresh animation per banner with AnimationUtils.loadAnimation(context, R.anim.gift_out), give it its own listener, and remove the captured giftView itself instead of a position. I considered keeping the shared animation and removing in descending index order, but that still relies on a single listener slot. Per-banner animations are the simpler fix.

For the threading, I will keep the Timer and wrap the whole sweep body in context.runOnUiThread. A Handler-based loop would also work, but the Timer is already in place, and moving the body changes less. The timer becomes a field. clearTiming cancels any existing timer before creating a new one, so repeated initGiftView calls leave only one sweep. Inside the task, before posting, I check context.isDestroyed(), and if it is true I cancel the timer and return. That means the sweep stops on the first tick after destruction, which can be up to 3000 ms later, not immediately. Within the sweep loop, removeGiftView does not remove anything synchronously, so indices stay valid while the loop runs. The first comment in initGiftView has to change too, because each call now replaces the earlier timer instead of adding one.

The eviction branch that handles a full group reads children 0 and 1 with getChildAt. It compares only the tags of children 0 and 1 and drops the older of those two. If child 2 has the oldest timestamp, a newer banner goes instead. I will read child 2's tag as well. If it is below Math.min(tag0, tag1), child 2 goes; otherwise the old comparison stands. Equal timestamps fall through to the existing tag0 > tag1 rule, which is fine.

There are edge cases to keep in mind. The cast of each tag to long still assumes every child came from getNewGiftView, and that does not change. A banner that is still fading could in principle be swept again if its fade outlasts a sweep interval. The fade duration lives in the animation resource, so that still needs a look.

The tests should pin down three things. First, two banners sent back to back must both be gone within a bounded wait, and not before 3000 ms. Second, getChildCount must never be called off the main looper, which I can record through an overridden LinearLayout. Third, calling initGiftView twice must let the first "Timer-" thread die, and destroying the activity must let the second one die within a few seconds.